The request JSON adapters, LicensePlateRequestJsonJsonAdapter among them, depend on helper classes with unclear names like a1_2 and b_2. It is hard to tell what they do or whether they behave like Moshi's own helpers. These adapters should use Moshi's documented APIs directly, so they are readable, match the rest of the codebase and don't hinge on opaque helpers.

Right now LicensePlateRequestJsonJsonAdapter gets its annotation set for the String and Boolean adapters from a1_2.d(). When "default" is absent it goes to the synthetic constructor, and that lookup ends with b_2.c as the last parameter type. Judging by how they are used, a1_2.d() probably returns an empty annotation set and b_2.c is probably the default-constructor marker class. Nothing in the names confirms either. The sibling adapters use the same pair for error helpers too, b_2.v for an unexpected null and b_2.n for a missing property, and their replacements line up with Moshi's Util.unexpectedNull and Util.missingProperty. So I'll swap in Kotlin's emptySet() and Util.DEFAULT_CONSTRUCTOR_MARKER and import com.squareup.moshi.internal.Util. I could write wrappers with better names around the old helpers, but that keeps the unclear dependency alive. Calling Moshi straight is simpler.

The risky part is reflection. getDeclaredConstructor has to find the exact signature the compiler generated: String, boxed Boolean, primitive Int mask, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER isn't the class that constructor was compiled with, the lookup throws at runtime, not at build time. A test should parse {"license_plate": ...} with "default" missing and check that the declared default is used. It should also parse with both keys present. The other request and entity adapters get the same swap. I still need to search the project for any remaining a1_2 or b_2 references.